The javadoc on SpiritArmamentState has fallen into disrepair as the wider cleanup proceeds: the class comment and the note on stage() restate what the names and code already make plain. The wanted outcome is these redundant comments dropped, with no change to behaviour or to the stored tag format.

SpiritArmamentState keeps an armament's bound path and stage in the stack's tag under the keys ArmamentPath and ArmamentStage. The class carries a javadoc saying that, without naming the keys. stage() has a one-line note saying it returns SEALED when nothing is stored. Both restate what the field names and the method body already show. They are also the kind of comment that drifts out of step when the fallback or the storage changes, so I'm removing them rather than rewording them. Other files in this cleanup are changing too, and I'll keep their treatment consistent.

Only comments go. The constants, the write of stage.name() under STAGE, and the null-tag read in stage() stay exactly as they are. No tests need to change. Any existing check that an untagged stack reports SEALED should still pass, and that check is now the real record of the fallback.